In the VPN service's startup code, local names mislead. The lines read from routes.txt are called nodes, and the ordered list of profiles to try is called profile, as if it were one profile. Rename them so the fallback loop reads for what it does, with no change in behaviour.

The code reads routes.txt into a trimmed list of non-empty lines named nodes and passes it to Core.fallback. The file name and the comment call these routes, and whatever Core.fallback does with them, a reader has to reconcile two terms. Worse, listOfNotNull(subProfile, cache, Core.fallback(nodes)) yields a list of candidate profiles tried in order, yet it is bound to profile. That makes "for (candidate in profile)" read like iterating over the fields of one profile. I am renaming nodes to routes to match the file and comment, and profile to candidates to match the loop variable.

This is a pure rename of two locals. The order is unchanged: subscription, then cache, then fallback, with nulls dropped by listOfNotNull. I still need to check the rest of the function for later uses of profile or nodes and update them. No new test is needed. Existing startup tests should pass untouched, and the compiler catches any missed reference.